In MonthTaskListDialogFragment, the spacing decoration on the month task list's RecyclerView is added through an opaque call, `recyclerView.g(...)`, that says nothing about what it does. This setup should read plainly as adding an item decoration. Behaviour must not change, so the dialog's item spacing stays exactly the same.

The dialog converts 8 dp to pixels with round-half-up against the system density and builds a `SpacingDecoration(spacing, 1)`. It then hands that decoration to the RecyclerView through the method `g`. From the argument type and the call site, `g` is almost certainly `addItemDecoration`. The unclear name makes the setup hard to follow, and it breaks the moment the RecyclerView API is referenced by its real name. GoalsFragment makes the same swap from `recyclerView3.g(spacingDecoration)`, so this is a naming cleanup across call sites, not a behaviour change.

The fix is to call `addItemDecoration` directly with the same decoration. I'm not wrapping it in a helper, because the standard method is clearer. The spacing math, the swipe callback with its 10 dp spacing, and the orientation argument all stay as they are. Any other `.g(` calls on RecyclerView instances probably need a look. A test should confirm that the dialog's RecyclerView ends up with exactly one `SpacingDecoration`, using the computed spacing and orientation 1.